The tests open the app's "MyPref" shared preferences with a bare literal 0 for the mode. It works, but a reader has to know that 0 means private mode, and lint flags it. The tests that read or seed "TodayVerse", "PrayerReminder", "VerseHour" and similar keys should state the mode by name, with no change to what they check.

In the notification tests, the code reads "TodayVerse" from getSharedPreferences("MyPref", 0). It then overwrites it with "a later verse", and another test turns "PrayerReminder" off, again opening the file with mode 0. The settings tests do the same when they switch a reminder key off and when they read back "VerseHour". Nothing is broken. The problem is only readability: 0 is the numeric value of Context.MODE_PRIVATE, but the literal hides that.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the constant's value is 0, each call opens the same preferences in the same mode, and every assertion stays exactly as it is. The app itself probably opens "MyPref" the same way, but I still need to check that rather than assume it. I could also pull the file name and mode into a shared helper on AppTestCase, but that is a larger refactor than this needs. The named constant alone removes the magic number. Both test files need Context imported. The notification test probably has it already, since it calls Context.NOTIFICATION_SERVICE. The settings test still needs a look. No new test is needed: the existing assertions should pass unchanged, and that is the proof the behaviour is the same.